The description renderer for episodes is hard to read and easy to break by accident. It resolves the accent colour through a bare numeric attribute ID and sets chapter link spans with a bare flag value. Its constructor takes parameters like `context2`, `str` and `scrollView2`, and one local is named `seconds` although it holds a chapter start that is compared in milliseconds. Two comments also name the wrong interface or method. The rendered output and chapter linking should stay exactly as they are, but the code should say what it means. Neighbouring UI classes need the same treatment.

Today `DescriptionRenderer` implements `Function0`. Its `invoke()` turns the episode's HTML description into a `SpannableStringBuilder` inside a try block. If anything throws, the builder stays null and the method reports false. For non-blank output it resolves a theme attribute to pick the link colour. It then scans the text for timestamp matches that are not part of a URL, parses each into a `TimestampHit`, and attaches an `EpisodeLinkSpan` only when the hit's `startMs` exactly matches a known chapter start. The logic is sound. What makes it hard to work with is how it is written.

The attribute is passed to `resolveAttribute` as the literal 2130903234, and the span flag is the literal 33. Neither says what it is. A raw resource ID is also fragile, because generated IDs shift whenever resources are added or reordered. A stale literal would quietly resolve some other attribute, or nothing at all, and links would lose their accent colour. I want `R.attr.themeAccent` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` there instead. That needs imports of `com.github.torletra.R` and `android.text.Spanned`. Before I swap the literal I still need to confirm that `themeAccent` is the attribute it currently points at. The flag constant is the framework's name for 33, so that substitution changes nothing.

The naming problems are smaller but misleading. The constructor parameters `context2`, `str` and `scrollView2` should simply match the fields they fill: `context`, `description` and `scrollView`, assigned through `this.`. The local `seconds` holds the result of `PodcastUtils.parseChapterDuration`. That value goes straight into `TimestampHit`'s `startMs` and is checked against `chapterStarts`. The nearby comment also says the milliseconds must match exactly. So the value is probably milliseconds, and I'll call it `startMs`, which avoids anyone "fixing" a unit that isn't wrong. The `@Override` comment mentions a Supplier interface, and the fallback comment says `get()`. Both should refer to `Function0` and `invoke()`, which are what the class actually implements.

I'm deliberately not restructuring anything. It is tempting to pull the timestamp scan or the colour lookup into helpers, but the goal here is readability with identical behaviour. Mixing in a refactor would make it harder to check that nothing moved. The try block that leaves the builder null on any failure stays as is, including a failure caused by an image getter that has not been set yet. So does the fallback of using `typedValue.data` when `resourceId` is 0.

The same cleanup belongs in the surrounding classes. `DescriptionDialogs` inflates its layout, finds views and picks icons and strings by numeric ID, and it uses 8 and 0 for visibility. `UiTask` loads strings by number and calls `setResult(-1)`. `ThemedActivity` passes 0 as the preferences mode and 1 or 2 as the night mode. Each of these should use `R` references or the framework constants `View.GONE`, `View.VISIBLE`, `Activity.RESULT_OK`, `Context.MODE_PRIVATE` and the `AppCompatDelegate` night-mode constants. Generic names like `string` in those classes should become names that describe the value.

A test should pin down behaviour rather than names. With chapters at 0 and 754000, a description containing timestamps for 754000 and 755000 should get exactly one `EpisodeLinkSpan` over the first. That span should carry the resolved accent colour and exclusive-exclusive flags. Timestamps inside a URL should stay plain text. An unset image getter should still make `invoke()` return false.